In the course page's left category list, the item decorator's integer parameters are named in the wrong order: the one called viewType receives the position and the one called position receives the view type. Any code that relies on these names reads the wrong value, which probably makes taps act on the wrong category. The names should match what each argument actually carries.

The anonymous BaseDataBindingDecorator in CoursePageFragment overrides decorator with the parameters ordered binding, viewType, position, data. Both are ints, so the compiler accepts any naming. If the base declaration puts position before viewType, which I believe it does and will confirm, the local called "position" actually holds the view type. The click listener set on binding.container probably uses that position to pick the selected ResTypeBean, and for a single-type adapter the view type is likely constant, so every tap would resolve to the same index.

The fix is to swap the names to position, viewType. That leaves the signature and the call order unchanged, and the body keeps using the same names, which now hold the right values. I am not changing the interface, since other decorators depend on its order. Other decorators in the project should get the same check for swapped names. A test should tap several rows and assert that the selected item and the reported index equal the tapped row.